The transfer screen's view model passes the shared authentication callback a Retrofit call and a LiveData whose generic types differ from the ones that callback is declared with. These calls should compile again while keeping the same wiring. Transfer and bank-OTP confirmation results must still reach transferLiveData through the same callback, with tags 1 and 2.

Today `transfer(data)` and `confirmTransferOtpBank(data)` each return a call typed with that endpoint's own envelope data type. Both calls go straight to `.enqueue(AuthCallback(authOperation, transferLiveData, tag))`. AuthCallback is one class that serves many endpoints, probably as a `Callback<BaseResponseModel<*>>` or `Callback<Any>`, and it posts into a LiveData of its own type. transferLiveData is typed for this screen. So neither the enqueue nor the LiveData argument lines up under Kotlin's invariant generics.

I could make every callback generic per endpoint, or retype the API methods and LiveData fields. Either would touch many callback classes and screens. Instead I'll add two small shared extensions with the unchecked cast suppressed. One enqueues any call with any callback. The other reinterprets a MutableLiveData at the type the callback expects. The payment, wallet and QR/bill view models need the same treatment. Type erasure means the cast never fails when made. A mismatch would only surface as a ClassCastException where an observer reads the value, so observers of transferLiveData still need a look to confirm they handle what AuthCallback posts. A test should check that a transfer response and an OTP confirmation response each land in transferLiveData via AuthCallback, with tags 1 and 2 respectively.